When the same policy is read twice close together, two downloads of one splash image can run at the same time and write into the same temporary file. This can leave a corrupt or mixed image. Each download should produce a whole image, even when fetches overlap.

Right now fetchSplashImg starts a background thread that streams pi.splashimgurl into a temp file named after the target, which is the target path plus ".tmp". Only after that does it move the temp file into place, so the final image exists only once it is whole. The weak point is that the temp name depends only on the target. If a later read of the policy starts a second fetch of the same image while the first is still running, both threads open the same file with FileOutputStream, truncate it, and interleave their bytes. Whichever thread moves the file last can publish garbage.

I'll have each thread get a temp file of its own from File.createTempFile in f.getParentFile(), with a "splash" prefix and ".tmp" suffix. Keeping the file in the same directory probably keeps the later rename on one filesystem. Because createTempFile throws IOException, I move the call inside the try so its failure goes through the existing handling. I still need to check that the rename and cleanup handle a target that another thread has already written. A test should start two fetches at once and assert that the final file exactly matches the source image.